The helper in AppUtils that turns a text string into a QR code bitmap (with an optional logo watermark) is built on types with unclear, meaningless names, and it passes a bare integer where the output format should be. It is hard to read, hard to maintain and fragile whenever the QR encoding dependency changes. I want it to use the encoding library's normal public API. It should keep the same behaviour: UTF-8 text, medium error correction, no margin, black modules on white, and null when the text is empty or encoding fails.

Today the method builds a hints map keyed by an unclearly named type `d.f.c.a_2` and uses the constants `CHARACTER_SET`, `ERROR_CORRECTION` (set to `d.f.c.d.b.a_2.M`) and `MARGIN` (set to 0). It then calls `a(text, 12, widthPx, heightPx, hints)` on an instance of `d.f.c.d.a_2` to get a matrix of type `d.f.c.c.b_2`. It walks every pixel, calls `encode.a(x, y)` to pick `Color.BLACK` or `Color.WHITE`, fills a bitmap and optionally runs `addWatermark`. The catch clause names `d.f.c.b_2`. The literal 12 is a magic number that only makes sense inside that unclear API, and none of these names say what they do.

The constant names and the call shape match zxing, so I map each piece onto its public counterpart. The hint keys become `EncodeHintType`, the error level becomes `ErrorCorrectionLevel.M`, and the writer becomes `QRCodeWriter`. Its `encode` takes `BarcodeFormat.QR_CODE` explicitly in place of the integer. The result is a `BitMatrix` read with `get(x, y)`, and the caught exception is `WriterException`. I keep the pixel loop, the `y * widthPx + x` indexing, the null/empty guard and the watermark path unchanged, so the output should not differ. Using `QRCodeWriter` directly instead of the generic multi-format writer keeps the intent obvious and avoids a format dispatch.

Other things need a look. The build file probably needs the zxing core artifact declared, if it is not already there. Any other callers or files that use the same unclear types should be converted too, so that no stale references remain. A test should encode a short UTF-8 string at a fixed size and check that the bitmap is non-null with the requested dimensions and contains only black and white pixels. It should also check that null or empty text returns null, and that passing a logo still returns a bitmap.